The settlement tracker, like other classes that launch coroutines, holds its scope as a project-local LaunchScope type instead of the standard kotlinx CoroutineScope. Callers can't pass an ordinary coroutine scope, and the codebase is inconsistent. The tracker should accept and store a standard CoroutineScope.

ConfirmedSettlementTracker receives a LaunchScope in its constructor and keeps it in a public final scope field. It presumably launches its settlement work in that scope, though I still need to check the class body. LaunchScope is an in-house name for what is really a coroutine scope. The same type runs through RouteNavigator, the view models that get a scope from CoroutineScopeKt2.scopeOf or viewModelScope, and the coroutine bodies that cast their receiver. Leaving the tracker on LaunchScope while those move would split the types, and a plain scope could not be handed to it.

I'm doing a straight type swap to kotlinx.coroutines.CoroutineScope with the import, rather than adding an adapter or keeping both constructors. An adapter would just keep the redundant type alive. Behaviour should not change: the DROP_OLDEST shared flow setup and the rest of the constructor stay as they are. Every caller that constructs the tracker, or reads its scope field as a LaunchScope, must switch too. I expect most of those are in the same sweep, but the build will confirm. A test should construct the tracker with a standard test scope and check that settlement work still runs in it.